On the voice question screen, validating a correct answer can be repeated, and each extra press adds another point, so the score passed to the long-answer screen can be inflated. Pressing Next with a blank answer can also start more than one screen at once. A correct answer should count exactly once, and Next should always open a single follow-up screen. The voice question tests should check both behaviours so they cannot quietly come back.

Right now the correct-answer branch in VoiceQuestionActivity increments score on every press of the validate button. Its own comment admits that validating the same correct answer twice counts twice, because nothing stops a second press. I plan to disable validateButton as soon as a correct answer is scored and leave it disabled until the next question. Rejecting repeats inside the handler with a flag would also work, but a disabled button tells the user the answer is locked in. In the Next handler, the branch that starts finScoreActivity falls through to the questions.size() check, which can start a second activity on the same click. That is probably what makes a blank answer's Next open two screens. Returning right after startActivity fixes it. While in this file, I also plan to stop tts when the speak button is pressed during speech, and to build requete from nonRepondu1 before that value is cleared.

In QuestionScreens2Test, the existing click helper presses validate and then Next in one call. I need to split it so I can assert that btnValiderVoice is disabled after the correct "quinze" answer, and that the score extra still reads "2" afterwards. For the blank case, I open a fresh VoiceQuestionActivity from the same intent and press Next. The first started activity should be ChoixLong, and getNextStartedActivity should then return null, which pins down that only one screen starts. That needs an assertFalse import.